The pay-bills screen no longer compiles against the current fragment base class and mock data model. The base class now takes a numeric identifier in its constructor and expects fragments to expose their view model through an overridable property, not a getter method. The recent/favourite mock class now uses id, title and subTitle in place of type, descString1 and descString3. The screen should build again and show the same placeholder recents and favourites as before. The status-error and error-message helpers it calls also need to resolve.

Right now PayBillsFragment extends HiltFragmentBase with no argument. It keeps a private PayBillsViewModel obtained via viewModels() and hands it to the base class through an override of getViewModel() returning WalletViewModel. Its favourite-view setup builds six recents as RecentFavMock(type = 1) and six favourites with type = 1, descString1 = "testData" and descString3 = "70000000000". SystemError calls showStatusError, and probably showErrorMessage is used further down. Neither helper is imported.

The base contract has moved on. Sibling screens show the pattern. MyQRcodeFragment becomes HiltFragmentBase(14). SecurityQuestionFragment drops its generic parameter but keeps 5. Every one of them replaces the getter override with an override val viewModel. MerchantFragment and AirtimeTopUpFragment also switch RecentFavMock to id, title and subTitle. So this screen fails for three reasons: the missing constructor argument, the stale getter override, and the renamed mock parameters. The helpers now live in app.base, so I import showStatusError and showErrorMessage from there, the same as the other fragments.

For the constructor I pass 15. QR code uses 14 and merchant uses 11, so I take it as a per-screen number. Whether 15 collides with another screen is worth a check. I could keep the private property and add override val viewModel get() returning it, like MerchantFragment and AirtimeTopUpFragment do. Here the delegate can simply become the override. That is what MyQRcodeFragment and SecurityQuestionFragment do, and it avoids a second property. The declared type narrows to PayBillsViewModel. That works only if the base declares viewModel as a val of a WalletViewModel supertype, which the old getter's return type suggests. The mock mapping is type→id, descString1→title and descString3→subTitle. This keeps the same rendered text and the same value 1 for every entry. I change no behaviour: the adapter's click callback still ignores both arguments, and updateView is still called after each list is set.

A test needs to show two things. First, the fragment can be created, and its viewModel resolves to a PayBillsViewModel that the base class uses for status handling. Second, the recents row gets six items, and the favourites list gets six entries whose title is "testData" and subtitle is "70000000000". A SystemError call should still reach showStatusError.